The rate alert add screen no longer matches the app's updated screen-routing, loading-dialog and symbol-picker APIs that the other settings and agreement screens are moving to. It needs to use the same interfaces so the project builds. Behaviour must stay the same: the host gets tag 0 when an alert is registered, the price loader still shows and hides around polling, and the symbol picker opens with the current symbol preselected.

Right now the fragment uses the older calls in five places. The price loader is hidden with dismiss() in the failed-poll handler and again once a rate arrives, and it is shown with show() inside the posted run(). openSymbolSelector builds its arguments with symbol(...).build() and opens the dialog with show(bundle). The sibling screens are moving to one vocabulary. PositionListSettingBase, DisclaimerFragment, the agreement fragments and CashflowSearchBaseFragment now pass their TaggedValue results through pushScreen, whether they used navigate, sendResult or closeWithResult before. PositionListSettingBase builds symbol-picker arguments with selectedSymbol(...).args() and opens the dialog with showIfNotShowing. I am following those same forms rather than wrapping the old names, so the codebase keeps a single routing and dialog API.

For the loader I am switching to onStart and onFinish and keeping the isShowing checks around each call unchanged, so repeated polls still never show it twice or hide it when it is already closed. The TaggedValue and the M0291 message stay as they are. Tests should check three things: a successful registration delivers tag 0 to the host and shows M0291; a failed poll leaves no loader on screen; and opening the selector twice does not stack two dialogs, with the current symbol selected.